The contact menu callback is hard to read. Its switch cases use locals with numbered names such as contactFragment2, contactFragment3, pttActivity2, pttActivity3, pttActivity4 and messagesViewerFragment2. The numbers carry no meaning, and a reader has to check whether two of them refer to different things. They do not. I want every branch to use the plain name for what it holds, with menu behaviour left exactly as it is. This matches the naming cleanup going on in the contact, group and call-detail fragments, and it makes later edits to this menu less error-prone.

Today most menu actions in ContactMenuCallback pull owner.presenter into a local, build a fragment and hand it to the PTTActivity returned by getActivity() if that activity is non-null. The group branch of the messages case already uses plain names, contactFragment and messagesViewerFragment. The contact branches beside it use the same kind of value under contactFragment2, pttActivity2, pttActivity3 and messagesViewerFragment2. The location case uses pttActivity4, and the invite case uses contactFragment3. The suffixes only record that a name was taken somewhere else in the method. Nothing in the logic depends on them.

The fix is to rename these locals, not to restructure the switch. I could wrap each case in braces or pull each branch out into a helper that takes the presenter. That would tidy scoping but change the shape of the method. The related work in ContactFragment, GroupFragment and CallDetailFragment is mostly renaming, and I want this file reviewed as rename-only: each statement keeps its place and meaning.

Java scoping is the edge case that matters. Locals declared inside the braces of an if or else branch end with that block. So the contact branches of the detail and messages cases can each declare their own contactFragment, pttActivity and messagesViewerFragment without a clash. Case 5 is different. It declares contactFragment and pttActivity directly in the switch block, so both stay in scope from that point to the end of the switch. The earlier block-scoped declarations come before it and do not collide. Any later case, though, must not declare either name again, even inside a nested block, because that would shadow a local that is still in scope. I still need to look at the cases after 5 before settling on these names.

The same rule shapes the location case. It declares its activity at switch-block level, before case 5. If I called it pttActivity, case 5's own pttActivity would be a duplicate in the same scope and the file would not compile. I call it activity instead, which is accurate because its declared type is PTTBaseActivity and it is only used for localBroadcastManager.sendBroadcast. Its cast to PTTActivity and its null check stay as they are.

In case 5 the comment about currentGroup still applies. currentGroup is set on the fragment before the picker opens, the title reads the group name back from it, and it stays set afterwards. I keep it next to the assignment and only change which local name it sits beside. title, subtitle, actionText and selectionListener still read from the same presenter's pttService and advertCallback. Nothing outside this method refers to these locals, so no callers change. The detail branch still calls ContactFragment.newInstance(pttpUser), which is being tidied at the same time, but that has no effect here.

Behaviour is unchanged, so compilation is the main check, including the scope conflicts described above. A test should still confirm that each menu entry adds the expected fragment. The contact details entry should add a ContactFragment for the user. The messages entry should add a MessagesViewerFragment, with peerType GROUP and the group's URI and name for a group, or built from newForContact for a user. The invite entry should add a ContactPickerFragment whose title ends with the selected group's name, and it should leave currentGroup set on the presenter. When getActivity() returns null, nothing should be added and nothing should throw.